Several Robolectric test classes each carry their own private copy of the same helper, which takes the next activity a screen started, checks it is the expected screen and builds it from its intent. The duplication should go, so that every activity test steps from one screen to the next the same way.

Today SignupTermsAgreeActivityTest defines a public static follow(Activity, Class<T>). GiftCertificateMoneyActivityTest and GiftFriendSelectActivityTest each define a package-private version with the same body. Each copy waits via nextActivity(from), pops the intent with shadowOf(from).getNextStartedActivity(), asserts the component class name matches, and returns Robolectric.buildActivity(expected, next).setup().get(). All three test classes already extend AppTest, which owns nextActivity. So the natural home is a single public static follow in AppTest, next to nextActivity. That way the subclasses call it unqualified and nothing at the call sites changes.

I could leave the SignupTermsAgree copy public and have the other classes call it by class name. That would tie unrelated tests to a signup test, though, so AppTest is the better place. Moving the method means AppTest needs imports for assertEquals and Robolectric. In this file, the android.app.Activity import becomes unused. assertEquals and shadowOf stay, since they are probably still used elsewhere in the file. The other classes drop whatever they no longer use.

The behaviour to keep is that the intent is consumed, not peeked. A later nextActivity call must then see only the next start. The existing tests that chain screens through follow cover this.